The player screen's entry lambda no longer fits the rest of the player code. It still takes MediaKind and Function0 from their old packages, casts its composer argument directly, and calls the theme provider by an outdated name. The other player classes have already moved to the shared model and Kotlin types. It should match them so the player screen builds and still renders inside the dark theme.

PlayerScreenLambda has two variants. Both take the composer from the first argument. If the low two bits of the second argument equal 2 and x() is true, they call L() and render nothing. Otherwise, variant 0 renders the player content. The default variant wraps a new variant-0 instance, carrying every field unchanged, in ThemeLocals with ThemeMode.DARK, group key 1014273957 and flags 54. The problem is the type references. MediaKind now comes from the model package: the view model, LoadDataCoroutine, ContentPanelComposable and the new Render/PlayerScreen entry points all take model.MediaKind. So the mediaKind field here has to be that type, not the app.media one. Function0 should be the standard kotlin.jvm.functions one.

For the composer, I'll use the same conversion through L.p_2 that ContentPanelComposable now uses instead of a raw cast. That keeps all the composables consistent if the argument arrives as a different composer type. The theme call moves to the lower-camel provideTheme. I'd rather fix the imports here than keep a shim for the old package, because every sibling has already switched.

Behaviour must stay the same: the skip condition, the dark mode, the key, the flags and the fields passed on. A test should pin down three things. The default variant skips when the bits and x() say so. Otherwise it provides the dark theme around a variant-0 lambda. A model MediaKind reaches the screen untouched.